Server-backed tests that open a screen directly, without first going through the splash screen, currently make the app treat itself as reclaimed and restart. The screen under test never gets exercised. Each test should start as if the splash had already run, so that screens can be launched on their own.

ServerTest is the shared base for tests that talk to the stub server. Its @Before method, freshServices, only resets RetrofitFactory so each test builds fresh services. It does nothing about AppStatusManager. The app probably uses that manager to detect a process that was killed and recreated: the splash marks the status as normal, and any other screen that finds a different status restarts the app. Tests launch screens directly and skip the splash, so the status is never set and the restart kicks in.

The cheapest fix is to set the status to AppStatus.STATUS_NORMAL in the same @Before. That covers every subclass, avoids having to run the splash, and leaves the reclaim check untouched for production. The manager is a singleton, so the value could leak between tests. Setting it before each test also keeps the start state predictable. A test should confirm that a non-splash screen opened directly stays open instead of restarting.